Registration is only safe if the backend accepts a verification code solely for the phone number it was sent to. Nothing tests this now. A test should show that registration fails with "验证码错误，请重新输入" in two cases: when the phone is changed after a code was requested, and when no code was ever requested.

RegisterActivityTest already uses a fillForm helper and a captcha() helper, and it types into fields with type and taps with click. No test checks what happens when the code and the phone do not match. The concern is that the backend may take any valid-looking code, or the form's placeholder, no matter which phone it was issued for. If so, anyone could register someone else's number. I want this pinned through the screen, not by calling the backend directly, because what the user sees is the toast "验证码错误，请重新输入".

The first case reuses fillForm and then overwrites et_phone with a fresh TestSupport.newPhone() before tapping btn_register. The second case builds a new RegisterActivity, fills the fields by hand without requesting a code, and types captcha() as the code. It calls ShadowToast.reset() just before tapping btn_register so the earlier toast cannot satisfy the await. Both cases await the toast because the backend call is asynchronous. The stub behind this probably has to tie each issued code to its phone, and that still needs a look.